DeferredRegistration and the other effect coroutines type their observed Compose state with an unclear placeholder type, LL1, rather than Compose's own State. Callers holding a real Compose State can't pass it without a mismatch. These classes should accept and store the standard State type.

Today DeferredRegistration keeps its observed state in a field, lazyState, typed LL1, and takes it as a constructor parameter of that type. The type comes from the unnamed package. It is unclear what it is, but it is used as a holder of a value the coroutine reads. Sibling classes such as ObserveStateSuspend, WebViewCloseEffect, AuthCheckLambda and ScrollSectionEffect have the same shape. LoginStateCollector and OidcLoginCoroutine use ObservedState and StateValue instead. These coroutines are probably launched from Compose effects that hold a real androidx.compose.runtime.State, so the placeholder types cut them off from what the UI actually passes.

I'm replacing LL1 with androidx.compose.runtime.State in the field and the constructor, importing it and dropping the unnamed import. I'm not wrapping or adapting the value, because the other effect classes are moving to State the same way, and every constructor caller must now pass a State. Whatever invokeSuspend reads from lazyState should still work, but it needs a look. A test should build DeferredRegistration with a Compose State and check that the registry gets the binding only when shouldRegister is true.